The action base class looks up the web application and the per-session client using the hard-coded literals "webApp" and "webClient". The forms, filters and init plugins do the same kind of lookup. If one place is renamed or mistyped, the lookups silently return null. All of them should read these shared attribute names from one common definition, so they cannot drift apart.

Today IWebAction fetches the application from the ServletContext under "webApp" and the client from the session under "webClient". It does this twice for the client: once up front, and again after invalidating a broken session and creating a new one. The init plugin that registers the application writes that same key, and IWebForm reads the same keys in reset and validate. Nothing ties these literals together, so a typo on either side fails silently as a null.

IWebAction already implements IWebConstants, so I will use the WEBAPP and WEBCLIENT constants there instead of adding another constants holder. They need to exist in IWebConstants with exactly the old values, "webApp" and "webClient". Otherwise existing stored attributes and JSPs that read them break. This is a pure rename. The recovery path keeps its behavior, and webClient can still be null after it. A test should check that objects stored under the literal names are still found.